Several nested model classes in the media details query, such as the media list entry, external link, character and staff names, relation and recommendation edges, rankings, stats and the media object itself, give no way to get the serializer for one of their own properties by position from their companion. Other query models are getting the same ability, and code that works with these models needs it here too, for exactly the property positions it relies on, with no change to how the models are built, serialized or read.

Today every nested type in this query is a plain `@Serializable` data class. Some have a companion that only holds fragment-cast extensions such as `Node.mediaPreview()`, `Edge.detailsCharacterEdge()` or `Name.staffNameLanguageFragment()`. Others, like the list entry, `ExternalLink`, the ranking class, `StatusDistribution`, and the edge containers with `edgesFilterNotNull()`, have no companion of their own at all. None of them offers a way to take the generated `serializer()` and reach the serializer of a single element by index. Code that needs that has nothing to call on these types, while the sibling queries (character details, airing schedule, studio medias, character-and-medias pagination and others) are gaining such members.

The fix is a set of no-argument functions on each affected companion, each returning `childSerializer(serializer(), N)` for one fixed index. The indices are not arbitrary. The `Media` companion needs 4, 7, 8, 9, 20 through 23, 31, 38 and 42. The preview nodes under relations and recommendations need 4, 7, 8, 9 and 20 through 23. The list entries need 1, the ranking class needs 2, 3 and 5, and the stats class needs 0 and 1. These are probably the properties whose serializers are not simple primitives, such as enums and lists. The same index sets appear for the matching types in the other queries, which backs up that reading. I still need to check where `childSerializer` is defined and what it returns before I write the tests.

I keep the function names exactly as the calling code expects. Some are `lambda0`, `lambda1` and so on, and others carry unusual backticked names beginning with `$r8$lambda$`. Why the two styles differ is unclear to me. The callers probably refer to them by these names, so renaming them to one neat scheme is not an option. Within a single companion, every name has to be unique, which is why the relations `Node` companion numbers its eight helpers in order.

The main structural rule is that a Kotlin class can have only one companion. Where a companion already exists, for example on `Media`, on the staff and character `Name` classes, on the `Edge` and `Node` types, or on the recommendation `MediaRecommendation`, I add the functions to it. I do not declare a second one. Where none exists, I add a new companion. For the classes whose primary constructor ends the declaration with a bare `)` or a supertype list, I have to open a class body for it. Declaring a companion by hand on a `@Serializable` class is fine, because the serialization plugin attaches `serializer()` to whatever companion is there. That same behaviour is what makes `serializer()` resolve inside these functions. Nesting matters too: the companion I add to an `Edge` inside relations must sit on `Edge`, not on the enclosing container, because the enclosing container gets its own companion.

Each index has to be a valid element position for the class it is declared on. An off-by-one would only fail when the helper is called. Adding these members leaves the constructors, default values, the `@Serializable` annotations and the existing extension functions as they are, so encoding and decoding should behave exactly as before. The other query files need the same treatment, and any file not yet covered still needs a look.

A test should call each new helper and compare the result with the element at the same index in the class's own serializer descriptor. That comparison pins the index to the intended property and catches any drift if the fields are ever reordered. It should also round-trip a sample `Media` JSON payload through `serializer()`, to confirm that the added companions change nothing in serialization.